When a feed item has an unrecognised type, asking it for its moment builds a brand-new empty moment with a new local id every time. Edits made to that moment are lost, and the date reported for the item can shift between calls. Repeated calls on the same item should return one stable fallback moment, so the id, edits and date stay consistent.

Today, when the type check in getMomentInfo finds no known type, it sets mRenderType to -1. It then builds a fresh Moment with a new id from LocalIdGenerator, empty photos, an empty Video, and the current time in seconds as the modified time. Because mRenderType stays at -1, every later call hits the same branch and makes yet another Moment. Callers that change the returned object lose those changes. The date method reads getRecordTime from whatever getMomentInfo returns, so for unknown types it depends on a throwaway object.

I want to create the fallback once and keep it on the item. I'll make it a transient field. The class is Serializable, and the fallback is local scratch state that probably should not be written out. After deserialising, the field is null, so a new fallback is built on the next call. That seems acceptable. I'm not trying to make mRenderType remember the fallback. It is still needed to route later calls into this branch, and reusing it as a cache would blur its meaning. Clone is a concern. A shallow clone would share the same fallback Moment between the copies, so the clone handling needs a look. The comments describing the per-call rebuild need updating too. A test should check that two calls on an unknown-type item return the same instance with the same id, and that a change made to it is still there on the next call.